Visibility values are written as raw integers (0, 4, 8) throughout the code, for example in the flip listener that reveals the front or back view. Readers must remember what each number means. The code should say VISIBLE, INVISIBLE and GONE by name, with behavior unchanged.

FlipToFrontListener runs after the flip animation ends. It clears the back view's animation, then reads flipper.showingFront to pick visibilities. The front view gets 0 when showing the front and 4 otherwise, and the back view gets the reverse. Those literals are View.VISIBLE and View.INVISIBLE. Nothing is wrong with the logic. The problem is that someone reading the listener has to decode the numbers to see that this swaps which face is shown.

I'm replacing the literals with the View constants, which this class already uses, so no import is needed. The conditions and defaults stay exactly as they are. The same cleanup is going through FlipToBackListener, the player runnables and the other places that pass literals to setVisibility, so the codebase is consistent. In this class INVISIBLE rather than GONE is kept, so the hidden face keeps its layout space after the flip. Because the constants equal the old values, behavior is identical. A test would flip with showingFront true and false and check that exactly one face ends up VISIBLE and the other INVISIBLE.